Screens build their plain views through several different helpers, such as ViewCreator.create, ViewBuilders.createView and ViewCreator.createView, spread across different packages. The view-building code should go through one shared helper so it stays consistent and maintainable. DailyUnitPickerView still imports viewdsl.ViewCreator and needs to be moved onto that shared path.

DailyUnitPickerView builds the "day" caption TextView inside dayColumn with ViewCreator.create from the viewdsl package. It passes the column's context, 0, the p_2.y(context) factory, TextView::class.java and View.NO_ID, then casts the result to TextView and sets its text, appearance and colour. Other screens do the same job with ViewBuilders.createView (AddBabyItemLayout) or app.dalnenor.ViewCreator.createView (DiaryDayView). Those are being moved onto ViewBuilderKt.createIdentifiedView in app.dalnenor, which takes the same five arguments.

Since the signature matches, I only swap the import and the call. I don't write a local wrapper or keep viewdsl.ViewCreator alive, because that would bring back the fragmentation I'm trying to remove. The cast and the apply block stay as they are. I should search for any other viewdsl.ViewCreator uses in this file and elsewhere. A useful test would check that the caption is still a TextView showing R.string.day with View.NO_ID.